The recording dialogs for declaring methods, constructors and attributes are hard to read and search because many names are misspelled, for example "Erronous", "Visiblity", "Annotaitons", "Construtor", "StatiFinal", "Acces" and "INSET". Anyone grepping for "erroneous" or "annotations" misses these, and the typos spread as new code copies them. I want the identifiers in this dialog code and the parameter panel spelled correctly and consistently, with no change at all to how the dialogs behave, what they show, or which configuration text they load.

The method declaration dialog works correctly today, but its names are full of typos. The error text for a missing access modifier sits in missingAccesModifierErr. The annotations section comes from getAnnotaitonsPanel and goes into a local called declarationAnotationPanel. Validity checks call areParamsErrornoues, isAccessVisiblityEmpty and ParameterPanel.isErronous. An unused helper is called getStatiFinalBox. When the dialog composes modifiers, it reads CODE_INSET_STRING from the parsed Modifier2String. None of these affect behaviour. They only make the code harder to search and encourage copying the misspellings.

The typos are not confined to this file. ParameterPanel names its public query isErronous and backs it with a field of the same name. It also has private builders createIsFinalVisiblityNameValueBox and createFixexTypedValueBox. The constructor and attribute dialogs repeat the same patterns: getStatiFinalBox, getAnnotaitonsPanel, referenceConstrutorCall, spittedAttribute. So this has to be one coordinated rename across those classes, not a local cleanup, or the build breaks. The public isErroneous and the CODE_INSERT_STRING constant on Modifier2String are the cross-file links. Every caller has to move together with them, and I still need to search the rest of the project for other callers of isErronous and other readers of CODE_INSET_STRING.

I am renaming identifiers only, not the configuration keys. Strings such as "recording.method.accessModifierNotSpecifiedError" and even the misspelled "pkgmgr.methodDeclaration.useExistingConstrutorPrompt" are lookups into label files. Changing a key here without changing every label file would leave the dialog showing a missing-label placeholder. So the Java field becomes sUseExistingConstructor, but the key it reads stays exactly as it is. I could add deprecated forwarding methods under the old names, but these are internal dialog classes. Forwarders would just keep the misspelling alive, so a clean rename is the better option.

Two renames need extra care. getAnnotationsPanel is protected, so a subclass could override it under the old name. After the rename, such an override would silently stop being an override. I have to check for subclasses of the method and attribute dialogs, and check whether ObjectBenchListenerDialog declares a matching hook. The CODE_INSERT_STRING rename touches Modifier2String itself, so every place that builds code from a modifier has to follow. The existing style of reading that constant through an instance (m2s.) stays unchanged, because restyling it is outside this work.

The logic itself must stay exactly the same. getSignature still returns the "@@error@@" marker whenever any declared parameter reports an error. noParamErrors still consults the instance box only when isStaticMethodDefined is false. The access-visibility check still runs first, shows the same message and repacks. The layout order also stays the same: the annotations panel, then a vertical strut of 5, then the header panel in the north of a BorderLayout(6, 6) content pane. The comments describing these behaviours are correct already. I only fix the one comment that says "erronous".

Since behaviour is meant to be identical, the main check is that the whole project compiles with no leftover reference to an old name. Beyond that, a test should pin down a few things. The method dialog should still return "@@error@@" from getSignature while a parameter panel is erroneous. With an empty visibility selection, it should still show the access-modifier error loaded from the unchanged key. The composed modifiers should still contain the code string for the selected visibility, including the empty string for "package private". The constructor dialog's existing-constructor checkbox should still display the label resolved from the old key.